Page-tracking info is split across separate types: fragments expose it as one type, while the PageSpmInfo class implements another through Java-style getters. A fragment cannot simply return a PageSpmInfo from its pageUTParams. Page tracking info should use one shared Kotlin type, so tracking data flows through without adapters.

Today BaseFragment overrides pageUTParams as a nullable PageUtParams that returns null by default, and fakeUtPage is false. PageSpmInfo implements SpmInfo through explicit getName, getSpmB and getParams functions over private fields. These two types do not line up, so a fragment subclass cannot return a PageSpmInfo as its page params. I want one interface with name, spmB and params as properties, with PageSpmInfo implementing it, and BaseFragment's pageUTParams typed to it. I am keeping the small change here: only the import and the return type change, and the null default stays.

The name of the shared interface, and the CODE_OK constant on it, are unclear for a tracking type, but I am using it as it stands. The declaration of pageUTParams on ProcessPageProvider probably needs the same type change, and other callers of the old types still need a look. PageSpmInfo's params becomes a nullable var, even though it still starts as a copied map and is empty when no params are passed. A test should check three things: that a subclass returning a PageSpmInfo compiles and exposes its name and spmB, that BaseFragment still returns null, and that params are copied rather than aliased.